The two helper classes that every view holder leans on have names that say nothing about what they do. One loads images into views as rounded or circular pictures, the other holds shared odds and ends such as reading stored preferences and empty checks. A reader opening any holder has to jump into those classes to learn their purpose. I want both to carry plain, descriptive names across the whole app, so the code reads on its own. Image loading and preference reads must behave exactly as they do today.

In this holder the bind logic reads two stored flags through the static getSharedPreferencesValues on the general tools class. It uses a default of 1 for "sex" and 0 for "is_pay", so a fresh install lands in the first branch. That branch blurs the avatar with Glide using a transformation built with 22 and 5. The other branch calls getInstance().loadRoundImage on the image helper with a radius of 22 and trims nicknames longer than three characters to two plus "..". Other holders call the same helper's loadCircleImage and loadRoundImage, and one calls the tools class's isEmpty. The methods themselves are fine. The problem is only the class names, which are unclear and hide what each class is for.

So I'm renaming the two classes to names that state their role, one for image loading and one for common tools, and pointing every import and call site at them. Member names and signatures stay the same. I considered keeping the old classes as thin forwarding shells so callers could move over gradually. That would leave two names for one thing and keep the unclear names in circulation, so I'd rather update every caller now. The calls are simple static or singleton uses, so each edit is just an import plus a class-name swap. Arguments such as the preference keys, their defaults and the radii stay exactly as they are.

The renames reach well beyond this file. Every holder here imports one or both of these utilities, as probably do activities and other classes, and any leftover reference will fail to compile. That makes the build the main check. I still need to look for references the compiler won't catch, such as keep rules or class names held in strings. A test should pin down that a fresh install, with neither flag stored, still takes the blurred-avatar branch with the name and age views hidden. It should also check that a paid user gets the round image with radius 22 and a four-character name shown as two characters plus "..".